When several GTLF logs are merged into a TestLogic (TL) log with the outputtl parameter, the TL header should record when the run actually started: the earliest execdate across all the source logs. Today the header does not reliably get this when the source logs have no environment section. The execdates may also be in different time zones, and they must be compared as real instants, not as text. The TL test-log attributes should also carry the release and the phase, so downstream tools see the same run metadata as in the GTLF output.

As far as I can tell, the TL writer fills its test-log and header attributes from what it gathers while it reads the source logs. The execdate probably only reaches the header through the environment or header path of the first log, or whichever log it sees first. For logs without an environment element, it likely ends up missing, or comes from one arbitrary file. Even where it is picked up, choosing the "earliest" by comparing the strings would go wrong across offsets. "2026-12-01 08:00:00 +0000" sorts before "2026-12-01 10:00:00 +0500", yet the second one is 05:00 UTC and is the real earliest. So I need to parse each execdate with its zone, keep the minimum as an instant, and write that into the header.

For the test, I'll build on the existing log helper. I'll strip the environment element with a regex and insert an execdate attribute after execaccount='me'. Rewriting the file changes its mtime, so I'll reset setLastModified afterwards to keep the intended order. File a gets the +0500 date and b the +0000 one, so a plain string comparison picks b, the wrong answer. I'll pass -Dgtlf.release=3.0 and check that release still lands in the test-log attributes when there is no environment.

The header execdate is read back with SimpleDateFormat "yyyy-MM-dd HH:mm:ss Z" and compared as a Date against 05:00 +0000. That leaves the writer free to emit any zone, as long as the format carries one. In the existing TL test I'll also assert that phase is "rc", so phase propagation is pinned next to release. I still need to confirm where that run's phase value comes from.